The match-list fragments (live, recent, upcoming) start and stop the shimmer placeholder through calls named `b()` and `c()`, which say nothing about what they do. The shimmer should be started and stopped through the library's descriptive calls, so the loading-state code reads plainly and is easier to maintain. The retry handlers are private and should be callable from outside the fragment.

In LiveMatchFragment, `onPreExecute` calls `shimmer_view_container.b()` to show the loading shimmer. The success path, the catch block and `onFailure` each call `shimmer_view_container.c()` before hiding the container. These are cryptic names, and I read them as start and stop. I am replacing them with `startShimmer()` and `stopShimmer()` on the shimmer view. I need to check that the shimmer dependency in use exposes those names. I am changing only the calls, not the order: the stop call still comes right before `setVisibility(View.GONE)` on every exit path. The catch path matters most, because a binding error must not leave the shimmer animating on screen. RecentFragment and UpcomingFragment get the same substitution so the three stay consistent.

`onRetryClick(View)` is private and only calls `loadData()`. Something outside the fragment, probably a click binding or a helper, needs to invoke it. Making it public would widen the instance API. Instead I add a public static `onRetryClick(LiveMatchFragment, View)` that forwards to the private method. RecentFragment gets the same wrapper. UpcomingFragment gets `onTryAgainClick`, forwarding to `reloadOnTryAgain`. Similar static forwarders go into MatchInfoFragment, and `SquadsAdapter.dismissDialog` becomes public static. A test should check that the shimmer stops and is hidden on success, on failure, and on an exception. It should also check that the static retry wrapper triggers a reload.